The goods tab's product grid has three problems. Tapping the add-to-cart button on a product can add a different product, and animate a different row's cart icon, usually whichever row was drawn last. Scrolling the chosen category back into view reloads page 1, so any further pages already loaded are lost. Pulling the grid down before any category has loaded, for example when offline at start, can close the app. Wanted: the cart button adds the product it belongs to, redrawing the chosen category keeps the loaded pages, and an early pull-down does nothing harmful.

Today the add-to-cart listener in GoodsFragment calls AddGoodsCar.addcarok with the fragment fields iv_goodcar and productId. Those fields are overwritten each time a grid row is bound, so they belong to the last bound row and not to the row that was tapped. The listener already gets the position. I can take the product id from oneClasifyListAll.get(position). For the icon I can find the visible child at position minus gridview.getFirstVisiblePosition() and look up R.id.iv_goodcar in it. If the row is not on screen, that child is null and I pass a null icon. I still need to check that addcarok copes with a null view, since that path only drives the rotate animation.

The page reset comes from the category list adapter's getView. Whenever it draws the selected row, it sets currentpage to 1, calls gethttpData for that type and stores typeId. That is how a category click triggers its load: the click clears the grid and redraws the list. But any other redraw of that row, such as scrolling it back into view or a layout pass, also fetches page 1 again and throws away the pages paging has appended. I want to keep the click-driven load rather than move fetching into the click handler, because the first category also relies on being drawn as selected. So I will track the loaded category in a new field, loadedTypeId. getView fetches only when the selected row's typeId differs from it. The click path clears the grid, sets loadedTypeId to null and notifies, so a click always leads to a fresh fetch, even a click on the same category. One consequence is that loadedTypeId is set before the reply comes back. If that request fails, a redraw will not retry it, but a pull from the header still reloads the stored type.

The pull-down handler calls gethttpData(CacheUtils.get("typeId")) whenever the header is shown. Before any category has been stored, that value is empty, and on an offline start this apparently brings the activity down. I will also require a non-empty stored typeId before resetting to page 1 and fetching. Pull-up paging is a separate path and I am not touching it here.

Tests should cover three things. First, after paging the grid to 12 items, redrawing the chosen category row keeps 12 items, and clicking another category still loads that category. Second, pulling the goods grid down offline before any category has arrived leaves the main activity open. Third, tapping add-to-cart on a given position puts that row's product in the server cart.